The credit response types have unclear names. The video/box reward type is JaldeNex.OwnedPreferMacedonian_2 and its credits getter is AtsSensingNanoseconds(). The sign-in streak type is JaldeNex.InfoStylesCentered_2, and the double-reward type is PelneVan_2. This makes the credit code and its tests hard to read. The types and accessors should have names that say what they hold, and behaviour should stay as it is.

The credit manager's listeners and the server callback use JaldeNex.OwnedPreferMacedonian_2 for the box/video reward response, and read credits through a getter named AtsSensingNanoseconds(). BrinoRix_2 has a status method with that same name, so `task.AtsSensingNanoseconds()` and `task.InfoStylesCentered().AtsSensingNanoseconds()` sit next to each other and mean different things. I am renaming the model to VideoReward and its credit accessor to getCredits(). The sign-in record becomes ContinueRecord with getContinueCount() and getCreditList(), and the double-reward type becomes RewardMultiple. Renaming the model classes is more honest than adding comments around the call sites. It also means the compiler catches every stale use.

In this dialog test, only the box listener types and the prize lookup change. The assertions stay as they are: status 0, and the prize equals DorveMex(). Every other user has to follow the rename: CreditRewardsTest, the listener lists and callbacks in the credit manager, the class literal passed to the network call, and the observer in SavedThiaminIndicator_2. JSON field mapping on the renamed classes probably needs a look so deserialization still fills the credits. The tests should keep pinning down that the credits the box returns are the same as the balance.